When a workflow step is ended through Bpm.endTask, the messages tied to that step stay open, and the users' home counts are not refreshed. Users see stale to-do messages and wrong counts until something else updates them. Ending a step should settle its messages and refresh those counts.

Today endTask blanks an empty taskid to null and calls doEndTask, the second-level end method, which drives the engine. Any exception is logged and rethrown. Nothing there touches the step's messages or the home counts. The messaging side probably lives in ss.btc.BtcU, so endTask should call into it once the engine has finished, passing the step id shid.

I place the call right after doEndTask, inside the try. If ending the step throws, the refresh is skipped and the error still reaches the log and the caller. I don't fold the refresh into doEndTask, because BtcU reads SH on its own connection. It can only see the step's new state after the engine has committed, and the line after doEndTask returns looks like that point, though I still need to confirm the commit really happens before then. A test should end a step and check two things: the step's messages are marked done, and the handler's counts are updated.